Ad-ready notifications reach components through several differently named listener interfaces and callbacks, such as onAdReady, onAdShown, onAdUnlocked, onAdEvent and an unclear `v`. The color picker dialog should receive the same single "ad loaded" callback as every other ad-aware component, so one notifier can serve them all consistently.

Today ColorPickerDialog implements `ad.AdListener` and overrides `onAdReady(adType)`. When the type is `AdType.VIDEO` it selects `watchAdView` and updates the layout; every other type is ignored. Other classes take the same kind of event under other names: `onAdShown` in LevelWorksActivity, `onAdUnlocked` in MaskPictureAdapter, `onAdEvent` in BgColorAdapter and `v` in ShinePictureAdapter. That spread of names for one event makes it hard to reason about and hard to dispatch from a single place. I'm moving all of them onto one interface, `listener.AdCounter`, which has a default `onAdLoaded(AdType)`.

For the dialog this means changing the import and supertype from AdListener to AdCounter and renaming the override to `onAdLoaded`. The VIDEO check and its body stay as they are. Even though the new method has a default, a Kotlin type whose override is misnamed would not compile, because its `override` would match nothing. A test should pin down that a VIDEO load selects the watch-ad button and that other types leave it unchanged. Callers that register the dialog with the notifier probably need a look too.